In the region picker dialog, the user's current region is sometimes not preselected when the dialog opens. Outside the splash flow, picking the current region again can still ask for terms confirmation. Both happen because region identifiers are compared by reference instead of by value, and they should be compared by value.

Right now RegionPickerDialog compares region identifiers with ==. This happens in two places. One is where the radio buttons are built, to decide which one starts checked. The other is in onCheckedChanged, where outside the splash flow the current region should skip the terms layout. getIdentifier() probably returns a String. If so, == is true only when both sides are the same instance. An identifier that is loaded from preferences or parsed from a response will be a different object with the same text. Then no radio button gets checked, and reselecting the current region still shows the terms for it.

I'll use TextUtils.equals for both checks rather than calling .equals on one side. It returns true when both values are null, and it doesn't throw when currentRegionIdentifier is null, which is probably the case on first launch. A test should cover three cases: an identifier that is equal but a separate instance gets preselected, reselecting it outside the splash flow passes null to showTermsLayout, and a null current identifier selects nothing without crashing.